The deposit details sheet's content is one anonymous branch inside a general-purpose lambda dispatcher, mixed in with unrelated kinds such as mutex release and text styling. It should live with the other deposit screen code, where it is easy to find, read and change without touching the shared dispatcher.

Today LambdaDispatcher's kind 2 does the following. It casts target to Deposit and second to the composer n_2, then unboxes third as the flags, which throws a NullPointerException if third is null. It then asks composer.P(flags & 1, (flags & 0x11) != 16). When P returns true, it calls DepositScreenKt.DepositDetails(deposit, composer, 0). Otherwise it calls composer.S() to skip. The logic is fine. The problem is where it lives: a switch keyed by an unexplained integer, next to unrelated work. Related deposit branches are also leaving ComposeLambda, ContentLambda, SwitchingLambda and DepositItemContent for their own classes in the deposit package. I'll do the same here so the pattern stays consistent, and leave a short comment pointing to the new class.

Whatever builds a LambdaDispatcher with kind 2 still needs a look. It must construct the new class instead, or the sheet would stop rendering. The behaviour should carry over unchanged, including the null-unboxing failure.

A test should pin the skip decision:
- flags 16 makes the second argument false, so P skips and S is called.
- flags 0, 1 or 17 make it true, so P can render the details for the given deposit.